The Broker tab in trade settings has several faults. When the user types in the broker dropdown to filter it, picking an entry can apply the wrong broker, because the choice is matched against the full broker list and not the filtered one. Tapping save before the broker record has loaded crashes the screen. If the user leaves the tab before the save reply arrives, showing the result message crashes the app. A save the server refuses gives no feedback at all. The wanted behaviour is that the picked broker is honoured, early taps do nothing, late replies are dropped quietly, and a refusal shows an error message.

Right now the dropdown's item listener uses the click position as an index into broker.getAdminBrokers(), which is the list given to the adapter in fetchData. As soon as the user types, the dropdown shows only the matches, so position counts within that filtered set and no longer within the full list. The cause is the indexing, and the fix is to ask the adapter for its item with parent.getItemAtPosition(position), cast it to BrokerData.Broker.BrokerFiler, and lowercase its name before the switch. Filtering or matching again by hand would only copy what the adapter already knows.

The save handler writes the form straight into broker, and broker stays null until fetchData succeeds, so a tap before then fails on null. I could disable the button until the load finishes, but that means handling the enabled state in several places. A null check at the top of onClick that just returns is smaller and fits the "nothing is sent" rule. It is the same guard that TradeRules gets for its tradeData field.

Both callbacks of PutBorkerData call getActivity().findViewById to find the snackbar anchor. Once the fragment is detached, getActivity() returns null. I check for that before any snackbar. In onResponse the check goes first and returns early. In onFailure it goes after call.cancel(), so the cancel still happens. The unsuccessful-response branch only cancels today. I add the same red "Something went wrong" snackbar that onFailure shows, so the user learns the save did not go through. TradingKey gets the same getActivity() guard on its snackbars.

The tests in TradeSettingsTest need to cover three cases. First, a save with no loaded record, meaning a refused GET and the static broker field cleared, must leave the server's assignedBrokerName unchanged. Second, a save whose reply runs after the fragment is removed must not crash. Third, a refused save must show the error. A filtered-dropdown pick that resolves to the right broker should probably get a test as well.